The factory methods in GameLoading that build loading-screen states take parameters named i, j, l, l1 and l2. Their doc comments have to explain what each letter means: a percent, a size in bytes, bytes received, total bytes, or a speed in bytes per second. Readers keep going back to the comments to tell, for example, whether an argument is a percent or a byte count. The parameters should have names that say what they hold, and the comments should read naturally with those names. Behaviour and the displayed strings must stay exactly the same.

Today every factory in GameLoading takes single-letter or letter-plus-digit parameters. In downBoxUpdateIng and downJSFileIng, i is a percent that goes straight into process and into the "检测中 %d%%" or "下载中 %d%%" format, and j is a byte count that gets divided by 1024 twice for the "大小：…Mb" text. downIng takes l, l1 and l2 and computes an int from (float)l / (float)l1 * 100F. loadIng and zipIng take a bare i and append "%". The Javadoc on each method only exists to explain what those letters are.

The cause is just poor naming. Nothing is broken, but the meaning lives in comments rather than in the signature, so a caller at a call site sees only types. For downIng this matters most, because all three arguments are longs and swapping received with total would still compile. The fix is to name the parameters percent, size, received, total and speed, and to rewrite the comments so they refer to those names instead of translating letters.

I am deliberately not changing types, clamping the percent, or guarding against a zero total in downIng. The existing comments already note that percent is not clamped and that a zero total yields NaN or infinity, which the int cast turns into 0 or Integer.MAX_VALUE. Changing that would change behaviour, and this task is only about names. The local int i in downIng becomes percent as well, so it matches the other methods.

One edge needs care. In downIng, the new parameter name total is the same as the field gameLoading.total. Every field access there goes through the gameLoading reference, so the parameter shadowing the field does no harm, and total / 1024L / 1024L still reads the parameter. I will check that no bare reference to the field exists inside the method. The parameter speed has a similar overlap with gameLoading.speed, and the field is also only written through the reference.

Parameter names are not part of the Java binary interface, so callers need no changes. The same cleanup fits the Parcelable classes alongside: GameTask, GameZipInfo and User have newArray(int i), which should become size, and User.writeToParcel(Parcel, int i) should take flags. Those names match the Android interface's conventions. Other methods of GameLoading outside these hunks may still need a look for leftover letters.

There is no new behaviour to test. A quick test could still pin the output down. downBoxUpdateIng(42, 5_000_000L) should give "检测中 42%" and "大小：4Mb". downIng(512, 2048, 204_800) should give process 25, "25%" and "网速：200KB/S". downJSFileIng(7, …) should give "下载中 7%". A check like this confirms the renaming did not swap any arguments, especially in downIng, where the three longs are easy to mix up.